When a user confirms the dialog to load a participant, nothing starts that load in the main view model's scope in the form the dialog expects. The selected participant should be loaded, refreshed if followed or pin-cleared otherwise, exactly as the existing load does.

Today `loadParticipantJob` is a suspend extension on `MainViewModel`. For a followed participant it calls `refreshParticipant`. Otherwise it calls `updatePincode` with a null pin. It only sets `selectedParticipant` when the response succeeds. The dialog starts its work as a block built from the view model, the participant and the launching coroutine's completion, then run with a `CoroutineScope`. So I need a small class implementing `suspend (CoroutineScope) -> Unit` that keeps those values and delegates to `loadParticipantJob`. The completion argument is accepted and ignored, as the sibling session, notification and ranking blocks do. That keeps the logic in one place rather than duplicating it inside the block.

Two small adjustments come along. `BackupPreferences` now comes from `app.core.AppGlobals`, aliased under the old name so the rest of the file is unchanged. I still need to check that `AppGlobals` offers whatever this file uses. I also pass `updatePincode` its arguments by position so the call no longer depends on its parameter names.

A test should invoke the block and check three things:
- A followed participant is refreshed and selected.
- An unfollowed one gets `updatePincode(id, null)`.
- A failed response leaves `selectedParticipant` at its previous value.